The shared static fields in Globally have cryptic names. The launch Intent is just `i` and the places suggestion adapter is `adapter1`. This makes navigation code across every activity hard to read and search. Give them descriptive names so readers can tell what each holds without tracing usages.

In the splash screen, the launch decision builds its Intent in `Globally.i`. It points to AskLoginActivity when regStatus is not "true" and user_id is empty. Otherwise it points to TabAct with the "profile" tab extra, then starts the activity and finishes. The single-letter field name gives no hint of its role, and searching for it is hopeless. I am renaming it to `Globally.intent`. I am also renaming `adapter1`, which holds the places autocomplete adapter, to `placesAdapter`.

This is a pure rename, so behaviour must stay the same. The same branches, extras and flags apply. One option is switching each call site to a local Intent. That would be a larger change in semantics, and other code might read the static field, so I keep the field and only rename it. Every reference across the activities has to move together. That includes AskLoginActivity, SearchActivity, ProfileActivity, ChatActivity, SettingActivity and the others, plus the declaration in Globally, or the build breaks. The real check is a clean compile. A quick run of the splash routing in both login states would confirm nothing shifted.